Subscription containers across the app, including this fragment's, use an opaque type called `d.a.b.a_2`, with equally opaque calls `b(...)` and `a()`. Readers cannot tell what they do. Switch them to RxJava's standard composite disposable so that adding and clearing subscriptions reads clearly and behaves as normal RxJava.

Today InterstitialFragment keeps a `d.a.b.a_2` field named `disposables`. The image-loading chain built from `s.a(size)` is registered with `disposables.b(...)`, and `Ka()` calls `disposables.a()`. The comment says this clears the pending load, so it stops delivering results. The names say nothing about that behaviour. The comment is carrying the meaning.

I'll make the field an `io.reactivex.disposables.CompositeDisposable`. Registering becomes `add` and the call in `Ka()` becomes `clear`. I choose `clear` over `dispose` on purpose. `clear` keeps the container usable, so if the fragment loads again, the new subscription is still accepted rather than disposed at once. That matches the reuse the old `a()` probably allowed.

The same swap is needed wherever `a_2` is used: the MVI base fragment, navigation component, ad controller, adapters, beacon manager, map fragment and presenters. I still need to check for callers of `a_2` methods beyond `a` and `b`.

A test should pin down two things. A load still running when `Ka()` runs must deliver nothing. The same fragment instance must still accept and run a later load.